The crossword screen's controls each carry two separate ids: one for the label text they show, and a parallel "action" id used to decide what a press does. These two sets are kept in step by hand, and the action-only ids overlap the label strings in meaning. This invites mismatches where a button reads one thing but triggers another. I want every control identified by the id of the label it displays, and the dedicated action ids dropped. Each button, including the hint control and the reset, solve and check actions, must still run the same operation as today.

Right now `setupControls` builds the three-control layout with `SymbolIds.hintExtraId` first, then the settings and info ids. `onControlAction`-style dispatch compares the pressed number against `hintExtraId`, `validateAllId`, `hintId`, `DictionaryIds.validateWordId`, `DictionaryIds.stateId`, `resetId` and `solvedId`. None of these is what the control shows. `GameScreen.onStateChanged` already sets a control's id from its label's string id, so the same button effectively has two identities. I plan to use the label ids everywhere: `SymbolIds.HINT` for the extra hint, `SymbolIds.CHECK` for validate-all, `SymbolIds.DEFINITION` for showing a hint, `DictionaryIds.CHECK` for validating one word, `DictionaryIds.CLEAR` for the state change, `DictionaryIds.ERASE` for the reset confirmation and `SymbolIds.SUBMIT` for solving. Then I can delete `hintExtraId`, `hintId`, `resetId`, `solvedId` and `validateAllId` from `SymbolIds`.

I'm not adding a mapping table from label to action. That would keep the two id spaces alive. Reusing the label id directly removes the duplication. The doc comment on the dispatch method should say that a control's id is its label's string id and point at `GameScreen.onStateChanged`.

The risky edge case is collisions. `SymbolIds.CHECK` and `DictionaryIds.CHECK` sit in one else-if chain. If their numeric values ever match, the earlier `validateAll` branch would swallow word validation, so I need to confirm they differ. The same goes for the ids left untouched, such as `settingsId` and `revealId`. The layout order stays hint, settings, info, which `saveSnapshot` relies on. Any other references to the deleted constants, and probably to the old `DictionaryIds` action ids, still need a look and updating. A test should check that each label id dispatches to its intended operation and that the first control still triggers `hintExtraOne`.